On detail screens, the fading backdrop behind the collapsing app bar never appears: the offset listener hides it on every scroll, so the bar doesn't fade to a solid background when collapsed. Separately, screens configured with a permanent title get their title colour overwritten by the theme's navigation bar title colour. Both should behave as designed.

In the app bar offset listener I compute an alpha from the scroll position and apply 255 minus it to fadingBackdrop's background. Right after that I call setVisibility(View.GONE), so the alpha work is wasted and the backdrop is never seen. That line is the cause. The fix is to set it VISIBLE there instead. Dropping the visibility call would not be enough, because something else may have left the view hidden. With the view visible, the alpha alone drives the fade. In setup I also force toolbarTitle to K_NAVIGATION_BAR_TITLE_COLOR every time, which clobbers whatever colour a permanentTitle screen set. I'll skip that call when permanentTitle is true.

The detail screen test should pin the behaviour down. Collapsed, the backdrop should be VISIBLE with a background alpha of 255. Expanded, the alpha should be 0. The existing checks on title alpha and toolbar colour still run alongside these.